Tapping the Fairy Holiday store link crashes the app on devices with no app that handles the market scheme, such as devices without a store app. The tap should do nothing on those devices instead of crashing. The class comment should describe that behaviour.

Right now MarketFairyHolidayListener.onClick builds an ACTION_VIEW intent for a market details URI and passes it straight to activity.startActivity. On a device where nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings down the app, and the class comment says as much. The simplest fix is to wrap the startActivity call and catch exactly ActivityNotFoundException, leaving the click as a no-op. I'd rather not catch a broader exception, because that could hide real bugs.

I could check in advance with resolveActivity, but catching the exception is more direct and doesn't depend on package visibility. I also considered falling back to a web store URL, but the request is only to stop the crash, so I'll keep it silent. The class comment needs to say that the click does nothing in that case. A test should run onClick with no handler for the market scheme and confirm that no exception escapes, then check that the intent is still started when a handler exists.